When an OpenVPN state update cannot be translated or forwarded to the VPN state manager, the failure is silently discarded. Nothing shows which state string caused it or why. I want these failures to show up in the device log so connection-state problems can be diagnosed.

The state-change callback in VpnStateListener passes the incoming state through OpenVpnStateTranslation.parseState. It then calls vpnStateManager.notifyStateChanged with the resulting VPN state and detailed state. Any exception in either step lands in an empty catch block. The state change simply never reaches the manager, and the reason is lost. That makes an unknown or malformed state string look the same as a manager-side failure, and neither leaves a trace.

I still don't want an exception to escape the callback. It is invoked from the OpenVPN status registry, and rethrowing there could disrupt other listeners. So I keep the catch and log from it with android.util.Log at warning level. The message includes the raw state value and passes the exception so the stack trace is kept. Warning fits because it is a recoverable, unexpected condition, not a crash. The import is the only other change in the file. A test would check that a bad state string doesn't throw and doesn't notify the manager.